Response handlers across the fragments compare HTTP status codes against bare numbers like 200 and 401. This scatters magic values through the code and makes the success and unauthorized checks harder to read and keep consistent. They should use the project's shared named status constants instead.

In this fragment, two Retrofit callbacks check `response.code() == 200` before treating the response as success. One is the subcategory load and the other is the news-by-category load. The comment above the first check already says that only exactly 200 counts and that other 2xx codes fall into the else branch. That behaviour is intentional, so I keep the strict equality rather than switching to something like `response.isSuccessful()`, which would widen what counts as success. The other fragments use the same literals, so I am replacing them everywhere with `mConstant.OK`, and the 401 checks with `mConstant.UNAUTHORIZE`, so every handler reads the same way.

This assumes `mConstant` is reachable from `ParentFragment` and that `OK` holds 200. That needs checking, because a wrong value would silently send every 200 response to the failure path. A test should confirm that a 200 response still populates the subcategory list and the news list, and that a non-200 code still takes the else branch.